The favorites photo grid, along with its sibling fragments, refers to the RxJava callback type by the unclear name `c_2` in `rx`. That is not the library's public observer interface, so the callbacks for toggling one favorite, batch-removing selected favorites and loading the user's photo list are hard to read and fragile to build against. These callbacks should use the library's real observer type, so the code reads plainly and compiles against the published RxJava API. Behaviour should stay the same.

This fragment hands anonymous callbacks to `DecorationBiz.operateUserFavoriteList` in two places: the single heart toggle, which re-enables the view in `onCompleted`, and the batch delete with a comma-joined `collect_id`. It also passes one to `getUserPhotoList` during refresh. All three are typed as `rx.c_2`, and the import is `rx.c_2`. The overridden methods, `onCompleted` and the others, already match RxJava 1's `rx.Observer`, so the unclear type name is the only problem here. I am swapping the import and the three `new c_2()` expressions for `rx.Observer` and leaving the method bodies alone. That keeps the refresh indicator, `view.setEnabled(true)` and the analytics calls exactly as they are. I keep the raw type in this file instead of adding generics like `UserLoveModuleUtil`'s `Observer<BaseResponse>`. Adding generics would mean changing `onNext` signatures and casts, which goes beyond a rename.

The same rename has to happen in the other fragments and utilities that use `c_2`. Those also clean up similar names such as `EventBus.a().c(...)` → `EventBus.getDefault().post(...)`, `ContextCompat.c` → `getColor`, and `gridView.a(0)` → `scrollToPosition(0)`. The `DecorationBiz` method signatures probably need a look so they accept `rx.Observer`. A build check is the main test. A quick manual check should confirm that a heart toggle still re-enables the view and that refresh stops spinning on completion.